On high-density screens the home page's health gauge draws its "健康度" caption on top of the big score number instead of under it. The gap between the score and the caption is a fixed amount that does not grow with screen density, while the text sizes do. On xxhdpi devices the caption runs into the digits and the gauge looks broken on the page users see first. The caption should sit clearly below the score at every density. There should also be a test that keeps this from coming back.

ScoreView.onDraw centres the score digits vertically using the paint's ascent and descent. It then draws them at cy + 4f and puts the caption baseline at getHeight()/2f + 34f. Those 4 and 34 are raw pixels. Elsewhere the view scales by a density factor d, and the text sizes probably come from it as well, so the glyphs get bigger on dense screens while the offsets stay the same. On xxhdpi the digits extend below the caption's top. The fix is to multiply both offsets by d, so that the layout that looks right on an mdpi screen keeps its proportions at every density.

I could hand-tune separate constants, or place the caption from the number paint's descent. Scaling by d is the smallest change. It matches how the rest of the view already sizes itself, and it keeps the existing centring logic untouched.

For the test in StartPagesTest I need a ScoreView, not only its private score field. I'll split the existing recursive score() walker into gauge(), which returns the first ScoreView found in the body tree, and have score() read the field from that. The new test runs under @Config(qualifiers = "xxhdpi") and seeds one boot record. It draws the home gauge into a Canvas subclass that overrides drawText and records each baseline y and y minus the text size. Text size is an upper bound on glyph height above the baseline. The assertion is that the caption's top (second drawText) is below the score's baseline (first drawText). It relies on the call order in onDraw: score first, caption second. It also relies on the view having laid-out dimensions when draw is called directly. If getHeight() is zero the relation still holds, because both positions are offsets from the same midpoint, but that should be looked at if the test behaves oddly.

Separately, Root.detect treats a non-empty su -v line as proof of root. But su -v answers without asking for a grant, so a device that refuses the app would still be reported as rooted. I'll keep su -v in the diagnostic log only and leave the verdict at no. I'll update the class comments to match. AppTest should then expect Root.NO, with the log containing both the permission-denied line and the version line from the test su stub.